When a survey media file is uploaded, the worker reads its bytes through the content resolver but never closes the input stream it opens. Each upload leaks a file handle. The stream should always be released once the bytes are read, including when reading fails.

Today getBytesFromFile builds a file Uri, opens an InputStream through the application's content resolver and hands it to Utils.getBytesFromStream when it is non-null. Nothing ever closes that stream. The descriptor stays open until garbage collection, and if getBytesFromStream throws an IOException it is abandoned for certain. A worker that uploads many media files can pile up open handles this way. Whether Utils.getBytesFromStream closes the stream itself probably needs a look, but even if it does, that would not cover every path.

I'll move the openInputStream call into a try-with-resources header and keep the null check inside the block. Try-with-resources accepts a null resource and simply skips close, so the existing fallback to an empty byte array stays the same. I prefer this to a manual finally block because it is shorter and keeps an exception thrown by close as a suppressed one when the read itself fails. The IOException still propagates to the caller as before. A test should confirm that the stream is closed after a successful read and after a failed read, and that a null stream still yields an empty array.